In the resale apply screen, the upload-complete handler merges newly uploaded images or videos into an SKU row's media lists. It does this with two local lists named `_list` and `_list2`. The names say nothing about what each list holds: one holds the server URLs that get submitted, and the other holds what the grid displays. Readers have to go back to the comment above to tell them apart, and it is easy to mix them up. Please give them descriptive names. Behaviour must not change in any way.

The handler builds two scratch lists and seeds them from whichever pair of fields matches imgType: 0 is product images, 1 is refund proof, 2 is produce images, 3 is factory images, 5 is labels and 6 is outer boxes. It then merges the new entries and writes both lists back onto skuBean. The comment above the block already explains the roles. The first list mirrors the plain fields such as productImgList and holds the server URLs. The second mirrors the "2" fields such as productImgList2 and holds what the grid shows. That means local paths for images and server URLs for videos. The names `_list` and `_list2` carry none of this. The leading underscore looks like a member or private convention even though these are method locals.

The problem is purely one of readability. Both lists get the same insert index, and delete relies on them staying aligned. So a reader has to keep straight which one receives `uploaded` and which receives `upload` when the upload type is an image, and that both receive `uploaded` when uploadType is 2. With opaque names, swapping them by mistake would be easy and hard to spot. I'll call them urlList and shownList. Those names match the comment's own wording: server URLs, and "what the grid shows".

Renaming the fields on the bean, such as productImgList2 or labelImage2, is not on the table. Those fields are probably referenced by adapters, submission code and maybe serialization, so renaming them is a much wider change. This task is confined to the two locals in this block. I'll leave the flow alone too. I could fold the duplicated seed and write-back switches into a helper, but that goes beyond a rename and adds risk for no behavioural gain.

Behaviour has to stay exactly the same, so the edit is mechanical. Every read and write of `_list` becomes urlList, and every one of `_list2` becomes shownList. That covers the six seeding cases and the scan for the first entry containing "?video". It also covers both branches of the insert at insetIdx or at the end, the video branch that adds `uploaded` to both lists, and the six write-back cases. One comment refers to `_list2` by name, so it should now say shownList. The other comments describe roles rather than names and can stay. I need to check that the uploadType != 2 branch still sends `uploaded` to urlList and `upload` to shownList, and doesn't accidentally cross them.

The edge cases are unchanged. When insetIdx stays -1 because there is no "?video" entry, everything is appended at the end. When a video entry is present, new images go in front of it. Case 4 still has no arm, so for that imgType both lists start empty and the write-back does nothing. Whether that is intended is a separate question, and this rename doesn't touch it.

No other code should need to change, because these are locals. Any existing test of this merge should pass untouched. If one is written, it should pin down a few things. Images inserted into [a, b, v?video] land before the video in both lists at the same index. A video upload appends the server URL to both lists. For each imgType, the correct pair of skuBean fields is replaced.